Several UI tests repeat the same two steps to confirm or cancel an AlertDialog: cast the latest dialog, click a button, then idle the main looper. The wanted outcome is one shared way to tap a dialog button, so tests stay short and behave the same way.

In AccountTest, ProfileTest and AddressTest, each dialog confirmation casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, and clicks it. Three of the six sites then call shadowOf(getMainLooper()).idle(). A few AddressTest sites skip that idle and rely on a later awaitRows or idleUntil. Every file also has to import AlertDialog just for this. I'll add a small static helper to the AppTest base class that takes the DialogInterface button constant, clicks it on the latest dialog and always idles the looper.

Idling every time is harmless at the sites that used to skip it, because their later polling still works. AccountTest can then drop its AlertDialog and ShadowDialog imports. AddressTest still calls ShadowDialog.getShownDialogs, so it keeps ShadowDialog and only drops AlertDialog. The existing tests already assert the outcomes that matter, such as session keys cleared after logout and saved address counts, so passing them is enough to verify the helper.